The alarm info record tags each field's JSON key with an annotation called kvm, whose name and single attribute say nothing about their purpose. Readers cannot tell what it does, and the project's standard JSON tooling may not honour it. The model classes that cross the wire should use the project's usual JSON field-naming annotation. Every JSON key must stay exactly as it is today, so that stored alarm data and server payloads still map to the same fields. The other model classes and the HTTP service need the same treatment.

Today AlarmData tags every field with @kvm(a = "..."), holding the wire key, such as train_no, alarm_date, userTrailTest or time_diff_in_mins. What kvm is and what reads it is unclear from the class. Gson's SerializedName expresses the same intent directly, so I'll switch each field to SerializedName with the identical string and add its import. I keep the keys byte-for-byte, including the camelCase ones like userTrailTest and serverUpdated that don't follow the snake_case pattern. Renaming any of them would quietly break parsing of saved alarms or server responses. The same conversion goes into VehicleLocation, TrainSchedule3 and StationStatus. The HTTP service moves from the unclear ruh type to rx Observable in the same sweep.

One oddity: typeValue is a static field carrying an annotation. Gson probably skips static fields by default, so that annotation likely has no effect unless the Gson instance is configured otherwise. I'll keep it as it is rather than change behaviour here, but the Gson setup still needs a look. The field initializers also matter: speed is 100.0, testMode is 0, and the boxed timeDiffInMins and distance start at 0 and 0.0. The class has only the implicit no-arg constructor, so Gson will probably run those initializers. A key missing from the JSON should then leave these defaults in place, not zero or null.

Before the kvm annotation can go, I need to check whether anything else still reads it. A test should deserialize a JSON object using every key and check that each field is filled, including the nested userTrailTest record. It should confirm that missing keys keep the defaults. A serialize round trip should then emit the same key names.